The resource-library message fragment has fallen out of step with the helper and model classes it uses. Its calls into the audio bubble helper, the option picker's menu items and the selected file item use method names those classes no longer provide, so the fragment fails to build. It should build again and behave as it does today: audio playback with a cached-file fallback, the more and add menus, sending a file as a media message, and cleanup when the fragment is torn down.

Right now the fragment looks up a cached audio path with audioBubble.getCachedPath(tag). It reads menu ids with item.getItemId() in both the moreMenu and addVcMenu branches. It builds a Media from item.getFileId() and item.getFileName(), and on teardown it calls audioBubble.destroy(). Related files are being moved onto a renamed set of accessors in the same effort: the draft category becomes an object whose id is read, and one adapter reads file names through a different getter. The fragment's calls have to follow the names the classes now expose. I could add old-name aliases to those classes instead, but that keeps two names for one thing and hides the drift, so I'll update the call sites: getMappedId(tag), getId() on option items, getId()/getName() on the file item, and reset() on the bubble.

The behaviour around these calls stays as it is. The audio lookup is still keyed by the view's tag and not by the attachment id. An empty result still makes startAudio stream the remote URI. A null size is still skipped. I still need to check that reset() releases the player the way destroy() did, since it runs in teardown. I also need to check that the id type returned by the file item fits setFileId. A test should confirm that ids 100 and 2 still send the user to delete and popFragment, that the Media carries the chosen item's id and name, and that an audio item with no cached entry falls back to the remote URI.